VIP overdue handling in the backup flow still goes through the old `base.utils.NetworkUtils` helper. Other parts of the app check connectivity in different ways, so they can disagree about whether the device is online. The receiver should use the same shared connectivity check as the rest of the code, and it should start the backup privilege guide through the helper's current entry point.

Today `VipOverdueReceiver.onReceive` handles two actions. For the show-guide action it calls `PrivilegeChangedGuideHelper().show(...)` with a `BackupGuideCallback`. For the overdue action it posts a notification, saves the overdue settings and disables lost backup types. It does this when `NetworkUtils.isNetworkConnected(context)` is false or a navigable page is on top. Elsewhere, connectivity is checked through `NetworkHelper.isConnect`, `NetworkUtils.isNetworkAvailable` and a kernel `NetworkUtils.isConnected`. I am settling everything on `kernel.device.network.NetWorkUtils.isConnected`. In the receiver that means swapping the import and the call. The same swap is needed in `BackupGuideCallback`, `VipOverdueInfoJob`, the offline resources presenter, the SMS backup screen and the transfer adapter, so every caller shares one definition of "online". I also need to switch the guide call to `checkPrivilegeGuide`, which is probably the helper's current entry point. I should check that it still ends in the callback's `onShowGuide`.

The branch logic stays unchanged. Offline or on a navigable page still means notify, save and disable, and the online path still shows the dialog. One subtlety is that the new check may read a cached state rather than a live one. The monitor's comment says its flags can be up to ten seconds old, so a state change just before the broadcast could send it down the wrong branch. A test should pin down both branches of the overdue action, with connectivity faked through `NetWorkUtils`. It should also confirm that the guide action reaches `BackupGuideCallback`.